If starting a video recording fails partway, for example when the device has no matching camcorder profile, the preview is left stuck. The next toggle cannot start a recording and the camera is not given back. A failed start should leave things so a later toggle can record normally. Separately, a failed image save should not leave its file open.

When a recording starts, the code sets _starting to true and then runs reset, _initRecorder(file), _prepareRecorder() and start() with no guard. If any of these throws, such as the NullPointerException that a missing profile probably causes, _starting stays true. The camera is probably still unlocked from _initRecorder handing it to the recorder. The next toggle then likely sees a start in progress and does nothing. I will wrap those four calls and catch IOException and RuntimeException. In the catch I clear _starting, call camera.lock() when camera is non-null, and rethrow. Rethrowing keeps the caller's view of the failure unchanged rather than swallowing it.

The save path has a similar leak. An IOException while writing is logged, but the stream is never closed. I will close os in that catch and ignore a second IOException from the close. A test should first try a toggle with storage and a back camera but no profile, and confirm the recorder is not recording. It should then add the profile and check that the next toggle records normally.